The pull-to-refresh header view is very hard to read and maintain. It implements an interface and overrides callbacks whose names (d_2, e_2, f, c_2, b_2, and methods b, g, f, h, i, c, d, e) say nothing about their purpose. Nobody can tell at a glance which callback handles finishing, state changes or drag movement. The view should be expressed in the refresh layout library's own readable header API, matching the footer and the listener classes. Behaviour must stay exactly the same: the same texts, the 500 ms finish delay, the spinner style and the animation handling.

Right now RefreshHeaderView extends BaseView and implements d_2, imported from vl alongside e_2 and f, with c_2 from wl. Each override has a one-letter name. f(refreshLayout: f, success) writes "刷新完成" on success and returns 500. i(refreshLayout, oldState, newState) switches on newState.ordinal and sets "下拉开始刷新" for ordinals 0 and 1. c() returns false, and getSpinnerStyle returns c_2.c. One override is even named f and takes a parameter whose type is also f, which is about as confusing as it gets. The parameter names are the only clue to intent. percent/offset/boundaryHeight points to horizontal drag, kernel/headerHeight/maxDragHeight points to initialization, and so on.

The cause is simply that the class talks to the SmartRefreshLayout API through names that carry no meaning. The fix is to import RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from com.scwang.smart.refresh.layout and rename each override to its real counterpart:
- onHorizontalDrag
- onMoving
- onFinish
- onInitialized
- onStateChanged
- isSupportHorizontalDrag
- onStartAnimator
- onReleased

I could add type aliases or a thin adapter interface instead, but that would keep the opaque names alive in one more place. It would also make the header diverge from the footer, which needs the same treatment. Pointing directly at the library types is the smallest change that actually removes the ambiguity. Because these are overrides, any mismatch in name or signature will fail to compile, and that protects me from wiring a body to a callback with a different signature.

The delicate points are mostly about keeping behaviour identical. c_2.c has to map to SpinnerStyle.FixedBehind; the footer uses the same value, which supports the mapping. The state switch keeps matching on ordinal rather than enum constants, so the texts shown stay exactly as they are. I will only update the comment so it names RefreshState as the enum whose declaration order defines those ordinals. That comment is the warning future readers need, because header and footer intentionally use different ordinal sets. Rewriting the switch to named constants would be clearer, but it is a behavioural risk and belongs in a separate step. I'll fully qualify RefreshState in the onStateChanged signature, as the footer does. The onFinish return value of 500 and the success/failure text branches stay untouched.

This is not a header-only change. RefreshFooterView gets the same renaming, including setNoMoreData in place of a(). The callback dispatcher classes that implemented yl.f and yl.e_2 need to become OnRefreshListener and OnLoadMoreListener. Their on.f and on.a_2 become RxJava's Consumer and Action. Any remaining code that still refers to the old vl/wl names probably needs a look too, so everything resolves against one consistent set of library types.

For tests, compilation against the library interfaces already pins down the override names and signatures. Beyond that, I want checks for the following:
- onFinish returns 500 and sets the success text, and the failure text when success is false.
- onStateChanged shows "下拉开始刷新" for RefreshState values with ordinals 0 and 1.
- getSpinnerStyle returns SpinnerStyle.FixedBehind.
- isSupportHorizontalDrag returns false.
- The animation drawable still starts from onStartAnimator.